The themes screen does not yet work as a real feature. It should offer the themes listed in the bundled settings and mark the one in use. A tap should apply the chosen theme right away and store it, so the screen opens on that theme next time.

The mapper turns a ThemesStateModel into ThemesUiState. It reads model.availableThemes and computes each cell's corners with CellCornersType.a(index, lastIndex), a helper whose meaning is unclear from its name. I'm building a ThemesViewModel that fills the state from the config's theme list, with UNSPECIFIED filtered out, and from the stored THEME pref. So the mapper has to read the field the state now carries, availableThemesList. For corners I'd rather call a plain cornersAt function in this package than rely on the opaque a. It has to handle a lone item (ALL), first (TOP), last (BOTTOM) and middle (NONE). The selection check against currentTheme and the title mapping stay as they are.

A test should create the view model against real preferences. It should check that the offered list is AS_SYSTEM, LIGHT, DARK, NIGHT and that AS_SYSTEM is current by default. After a tap on DARK, it should check that AppTheme.current is DARK, that the pref holds 2, that only the third item is selected, and that a fresh screen opens on DARK.